When the roster table is filtered and I long-press a cell, the dialog that opens names the right employee but lists the wrong shifts. The confirmed, pending and availability entries come from a different person's row, because the table position is used as if it were the employee's position in the full roster. The dialog should show the rosters of the employee in the pressed row whenever a filter is active. With no filter it already behaves correctly.

In the long-press handler, the employee is looked up through getRealRowInFilter(tableAdapter.getTeamRosterResult(), row). That converts the visible row into an index in the unfiltered data. The three roster lists do not go through it: getRostersConfirmed(), getRostersPending() and getRostersAvailability() are indexed with the raw row. When a filter hides employees, the visible row and the real index differ. The header then shows one person while the shifts, and the available and unavailable split built from tmpAvaRosters, belong to another. Those lists are probably laid out parallel to getRostersEmployees(), so the real index is the right one for them too. The column needs no mapping, since the filter only removes rows.

The smallest consistent fix is to index all three lists with the same getRealRowInFilter result. I am not going to change how the adapter stores filtered data, because other callers rely on the real-row mapping as it is. Calling the helper once and reusing the value would be tidier. Other handlers that take a row from the table probably need the same check. A test should apply a filter that hides an earlier employee, press a cell and assert that the dialog's lists match that employee. It should also confirm that an unfiltered table behaves as before.